The booking updater and many sibling classes import Kotlin runtime, coroutine and calendar types from `ralberen.*` packages: `ralberen.functions.Function1`, `ralberen.H6.Intrinsics`, `ralberen.coroutines.CoroutineLauncher`, `ralberen.calendar.CalendarDay` and others. These packages do not match the libraries the app actually depends on, so the code does not resolve cleanly against its real dependencies. Every such reference should point at the genuine Kotlin stdlib, kotlinx.coroutines and Material CalendarView types, so the module builds and behaves exactly as before.

Today `ParchiBookingUpdater` implements `Function1` from `ralberen.functions`. Its type 0 branch casts `activity` to `ralberen.internal.ValueRef` before handing it to `Transformations.d`. The default branch starts the time-slot fetch with `CoroutineLauncher.launch` on `ralberen.coroutines.Dispatchers.IO` in the view model's scope. `Intrinsics`, `Unit` and `CalendarDay` also come from `ralberen` packages, and where names like `ralberen.H6` come from is unclear. These are not the types the runtime and libraries provide. The fix is to point each one at its real counterpart: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` with `kotlinx.coroutines.Dispatchers`, `com.prolificinteractive.materialcalendarview.CalendarDay` and `kotlin.Unit`.

I am doing a straight type-for-type mapping rather than adding adapters or keeping the `ralberen` shims. A shim layer would keep the mismatch alive and add indirection for no benefit. The `launch` call keeps its arguments: the scope, `Dispatchers.IO`, the `SelectTimeSlotFetch` block and the trailing `2`. Only the owner changes. Some sibling classes call `launch$default` with the same arguments, so I still need to check that the plain `launch` form used here matches a real `BuildersKt` overload. The `ObjectRef` cast must also match the parameter type `Transformations.d` expects, and that signature needs a look. Other `ralberen` imports such as `ErrorBottomSheet`, `ApiResult` and `BookingViewModel` are app types, so they stay.

The same remapping has to happen across the other affected classes. That includes the serialization descriptor code, which moves to `kotlinx.serialization.descriptors`. Tests should confirm the module compiles against the real libraries. They should also pin down that the default branch still launches `SelectTimeSlotFetch` on the IO dispatcher in `viewModelScope`, and that type 0 still forwards to `Transformations.d` unchanged.